Copy or Move to Dropbox loses the files when no account is open. The user is shown the account list, but picking an account opens Dropbox with nothing to paste, so they have to go back and start the copy or move again. This also happens when the last-used account has been logged out or its token refused. The files should go straight to the account the user picks. Opening the account list from the Dropbox tile should still paste nothing.

Today MainActivity shows `DropboxLoginFragment.onSetupView()` only when the stored email is empty, and the fragment takes no arguments. Its `openAccount` starts DropboxActivity with just `DROPBOX_EMAIL`, so the JSON list of files that MainActivity holds is dropped whenever the picker comes in between. The fix is to hand those files to the fragment and have `openAccount` add them under `LIST_FILE_UPDATE_DROP_BOX`. It should default to null so the Dropbox tile path is unchanged. I keep it in a private field set in `onSetupView` rather than building a Bundle. That is simpler, but the field probably won't survive the fragment being recreated, so a Bundle argument is worth weighing. A second case needs attention: the stored email may name an account that has since been removed. MainActivity should check that the account still exists, through a new suspend `hasAccount` on DataViewModel that runs the repository lookup on IO, and not only check for an empty email.

Tests should check three things. A tile-opened DropboxActivity gets an empty `listFileUpload`. Picking an account after a move pastes straight into that account, with no back-and-retry. After a refused token, moving again shows the account list and starts no activity.